The test helper that touches a view taps at the view's centre wherever the view sits, even when that view is scrolled off screen or partly cut off. Such a tap lands on nothing and the test fails with a confusing wait timeout. The helper should bring the view into sight first. It should fail plainly when the centre still cannot be reached, so tests like the round-settings one can tap rows further down the screen.

Right now `PhoneScreens.touch` reads the view's location in the window, computes its centre and dispatches a down and up MotionEvent to the root view. It never checks whether that point is actually on screen. If the view is inside a scrolling container and below the fold, the event goes to whatever is there, or to nothing. The test then just waits for a screen that never comes. The round-settings test now taps the "Pat Green" row before "Start round", and it pins the screen to w360dp-h640dp, so being out of sight is a real risk there.

I'll call `requestRectangleOnScreen` with the view's whole bounds, immediate, so any scrolling parent moves it into view. Then I idle so the layout settles before I read the location. Afterwards I check `getGlobalVisibleRect`. If the view is not visible at all, or its visible rect does not contain the centre point, I throw an AssertionError naming the view and the rect. That is a clear failure instead of a silent miss. The test should show that tapping a lower row opens EditPlayerFragment and that going back still lets "Start round" work.